A download started inside the bridged WebView can crash the app. This happens when no installed app can open the download URL, or when the hosting fragment is no longer attached to an activity. The download handler should fail quietly in both cases, so page content cannot take the app down.

In the download listener's onDownloadStart, the bridge parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls mContext.getActivity().startActivity(intent) with no guard. That fails in two ways. mContext.getActivity() can return null if the fragment has been detached by the time the callback fires, which causes a NullPointerException. And startActivity throws ActivityNotFoundException when nothing on the device handles the intent, for example an unusual scheme or no browser. Both exceptions happen on the WebView callback and crash the app.

I will return early when getActivity() is null and wrap startActivity in a try/catch for ActivityNotFoundException, logging the stack trace. I could check resolveActivity on the PackageManager first, but catching the exception is simpler and also covers any race between the check and the launch. A test should fire onDownloadStart with a detached fragment and with an intent nothing resolves, and confirm neither throws.